In the active-items list, the small type icon drawn to the left of the type label goes wrong when rows are recycled during scrolling. A row can keep showing an icon from an earlier item, or a slow load can land on a row that now holds different data. The placeholder icon also never appears while the real icon loads, and nothing is shown when the load fails. Each row's icon should always match its own item and show its placeholder while loading.

Right now the adapter loads the type icon with Glide into an anonymous `SimpleTarget<Drawable>`. Inside `onResourceReady` it looks up `tv_type` through the holder and sets the drawable as the left compound drawable. A `SimpleTarget` is not tied to any view. Glide therefore cannot cancel an earlier request when the `TextView` is rebound, and a late result can land on a recycled row. The target also overrides only `onResourceReady`. The `placeholder(R.mipmap.ic_home_type_1)` I pass is never drawn, and failures leave whatever drawable was already there. `SimpleTarget` is also deprecated.

Glide's plain `into(ImageView)` does not fit here, because the icon is a compound drawable on a `TextView`, not an `ImageView`. So I'll use `CustomViewTarget<TextView, Drawable>` built on the `tv_type` view. I fetch that view once before the load and reach it inside the callbacks as `view`. Tying the target to the view lets Glide clear the old request for that `TextView` when a new one starts. That is what fixes the recycling mix-up.

`CustomViewTarget` requires `onLoadFailed` and `onResourceCleared`, and I also want `onResourceLoading`. Each of these sets the given drawable, which may be null, as the left compound drawable. This way loading shows the placeholder, a failure shows the error drawable or else the placeholder, and a cleared request resets the icon rather than leaving a stale one. The `override(ScreenUtil.dpToPx(12f))` size stays the same.

To test, scroll quickly through a long list with mixed `style`/`style_id` values and check that each row's icon matches its item. Check that the placeholder appears while the real icon loads, and that no stale icon is left after a failed load.